The health app's weight and height pickers read the user's stored profile through a shared wear library class that is no longer there, so this code stops building. The pickers should keep prefilling from the saved weight and height, in the same units and with the same defaults.

Today getWeightOptions and getHeightOptions fetch the user's values from UserInfoManager.getInstance(context) in com.torsazo.wear.info, then build PickerOptions. Height falls back to 170 when the string is empty, and weight has a maxWeight of 220. The shared library has moved that profile access to AccountInfo in the same package. Related classes in this project are moving too: DataSettings to PrivacySettings, and the BatteryMonitor calls to getInstance/addListener. So this is probably part of one library migration, not a local bug.

I'm swapping the import and the two call sites to AccountInfo. I'm not adding a wrapper around it, since the getInstance, getWeight and getHeight calls look the same. I still need to check that AccountInfo returns the same string format and the same empty value for unset fields. A test should confirm that both pickers still center on the stored value, fall back to the defaults when the value is empty, and respect UnitUtils.shouldConvert.